The time picker bottom sheet crashes when the user confirms a time after the sheet has been recreated, for example after rotation or process restore, because it has no callback then. Confirming should close the sheet without crashing instead of taking the app down.

When the user taps confirm, the click handler in TimePickerSheet first checks that the end time is after the start time and otherwise shows a toast and returns. Then it calls getDialogCallBacks().onSelected with the hour and minute picked from the hours and minutes arrays, and dismisses. The dialogCallBacks field is only set through newInstance. When the system recreates the fragment it uses the no-arg path, the field stays null, and the call probably throws a NullPointerException.

The least invasive fix is to call onSelected only when dialogCallBacks is non-null and still call dismiss() either way, so a recreated sheet just closes. A fuller fix would be to re-attach the callback from the host after recreation, but that reaches into other code. I'll leave a comment saying why the guard exists. The invalid-range toast path stays as it is. A test should recreate the sheet without a callback, confirm, and check that it dismisses without crashing. It should also check that a normally built sheet still passes the formatted "hh:mm" string through.